The serializer classes in this data model import the unknown-field exception and the Boolean, Double and String primitive serializers from short, unclear packages (Y2, c3). They should come from their proper kotlinx.serialization homes, so the code reads clearly and matches the library's real API.

Right now this file takes UnknownFieldException from Y2 and BooleanSerializer, DoubleSerializer and StringSerializer from c3. Those package names say nothing about what the types are, and they do not match where kotlinx.serialization actually defines them. I am switching the imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal for the three primitive serializers. I am leaving the c3 imports for GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt alone. Expanding the scope would mean touching more than this cleanup needs.

Sibling model files get the same import change. In some of them the call sites also move to StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. I still need to check that every reference in this file resolves against the new imports, meaning each primitive serializer passed as INSTANCE and the exception thrown on an unexpected index. A test should round-trip a model carrying null and non-null strings, doubles and booleans. It should also check that an unknown field index still throws UnknownFieldException.